Photo and video results from content search come back with their message identity and timestamp swapped, so the items show wrong dates and cannot be matched back to their messages. Each search media item should carry the message's random id and the message's real date.

In ContentSearchMapper, both the MediaItem.PhotoItem and MediaItem.VideoItem branches take `result.messageId.date` as `rid` and `result.messageId.randomId` as `date`. The names make the swap plain. The fix is to pass `randomId` to `rid` and `date` to `date` in both constructors, keeping `peerId`, location and upload state as they are. There is no need for a helper or a reorder of parameters. This is a straight argument mix-up, and the named arguments already make the correct mapping readable. Both branches share the same mistake, so I fix them together. I should also check the rest of the mapper for any other media type with the same pattern.

Callers that look up a message by `rid`, or that group and sort by `date`, are probably the ones that misbehaved, and they need no changes. A test should map one photo result and one video result whose `randomId` and `date` differ. It should then assert that `rid` equals the random id and `date` equals the date, so a future swap is caught.